The course-loading error snackbar does not line up with how the app's other snackbars look and how they are built. The error should still appear briefly from the top, but it should use the same info icon and full-screen style that SnackBarMessageEmitter uses for its messages.

At present ShowSnackBarLambda.invoke reads the error through viewModel.uiStateFlow.flow.value. When courseLoadingError is null it does nothing. Otherwise it builds a SnackBarData with scrollDirection, iconRes set to ic_error_snackbar and isActionIcon. Those names do not match how SnackBarData and the state flow are used elsewhere, probably because the view model now exposes the state directly on uiStateFlow and SnackBarData names its fields direction, icon and isFullScreen. I need to confirm both of these against their declarations. I will read the state from uiStateFlow.value and pass direction, icon and isFullScreen. I keep TOP and T2_2.Short as they are.

For the icon I am using the numeric id 2131230901, with a comment that points to snackbar_info_icon, because that is the id SnackBarMessageEmitter shows. Using the R reference by name would be cleaner, but I still need to check that the resource resolves under that name. A hard-coded id breaks if resources are regenerated, so that check matters. A test should cover two things: a null error emits nothing, and a non-null error emits data with the message, TOP, Short, that icon and full-screen set to true.